The weather-change observer in the detail view model takes its state scope as a type with an unclear name, b_2, and reads the current DetailState through an equally unclear a() call. This makes the code hard to follow and hard to check against the Orbit MVI container that actually drives the screen. The observer should declare and read that scope in standard Orbit terms, with no change in behaviour.

Right now WeatherChangeObserver holds a reducer of type b_2<DetailState> and calls reducer.a() to get the state. It returns early unless the mode is DetailModeState.Normal. Otherwise it rebuilds the item states for the whole weather list through detailItemStateListProvider, passing the current configuration, contentLineState and isSmartThingsShown, and then calls intent.updateWeathers. The logic is fine, but the scope type and accessor carry no meaning. Several sibling helpers in this package and in the locations and text-search view models use the same pattern, and they are being moved to Orbit's SimpleSyntax together. I want this file to match them: the reducer becomes SimpleSyntax<DetailState, DetailSideEffect> and every a() becomes .state.

I'm keeping the second type parameter concrete rather than using a wildcard, as the lifestyle collector does, because this observer is built for the detail container. It still needs a look that DetailSideEffect matches the side-effect type the detail container really uses, since observeRefresh declares DetailEvent. Each .state read returns the current snapshot, just as a() did, so the separate reads behave as before. A test should check two things. In any non-Normal mode, updateWeathers is never called. In Normal mode, the provider receives the configuration, content line and SmartThings flag from the current state.